On the ground screening page, the start/end time check can be bypassed simply by picking the same field twice in a row. If a user picks a start, then an end, then changes the end to something earlier than the start, the new end is accepted. The same happens when the start is changed twice in a row to a time after the end. The filter can then hold an end earlier than its start. Every new start should be validated against the current end, and every new end against the current start, whatever order the fields are picked in.

Right now the date-time callback keeps one remembered selection: currentYear, currentMonth, currentDay, and probably currentTime and currentMinute declared nearby. It also keeps an isStartTime flag saying which field was picked last. A new start is validated only when !isStartTime, meaning the previous pick was an end. A new end is validated only when isStartTime. In both cases the comparison is against the current* values, which hold whatever was picked last. The comment above the end branch already admits the gap: picking the end twice in a row skips the check.

The root cause is that one remembered date is used for two purposes. It tracks "the last thing picked" and it also serves as "the other bound". Those match only while the user alternates fields. Take the sequence start, end, end. The second end is compared to nothing, even though the accepted start is still in force. Take start, end, start, start. The last start is never compared to the accepted end.

Juggling the isStartTime flag will not fix this, because after two picks of the same field the other bound is no longer stored anywhere. So I will keep the accepted start and the accepted end separately: startYear through startMinute, and endYear through endMinute. I write to them only at the point where a pick has passed validation. Every rejection path returns before that, so a rejected pick never becomes the reference. A new start is then checked whenever an end exists (endYear != 0). A new end is checked whenever a start exists (startYear != 0). The cascade stays the same: compare the year, then the month only when the years are equal, and so on down to the minute. The toast messages stay the same too. Zero works as the "not set" sentinel because a real pick never has year 0.

On edge cases, the comparisons remain strict, so an end exactly equal to the start is still accepted. A start picked before any end is still unchecked, which is correct. The "请先选择开始时间" guard still keys off currentYear == 0. I am leaving that alone, along with the code that updates currentYear and the rest of current*, which probably runs after this block. Strictly, that guard means "anything picked yet" rather than "a start has been picked". I am not changing that meaning in this pass.

I am keeping isStartTime and still setting it in both branches. It may be read elsewhere in the activity, so I still need to look for other uses before I consider removing it. The activeStartDate, activeStartTime, activeEndDate and activeEndTime strings are still assigned exactly as before. I also need to check whether there is a reset or clear action on this screen that clears the current* fields. If there is, it should zero the new start* and end* fields too. Otherwise an old bound could reject a fresh selection.

A test should pin down several sequences. Start, end, then an earlier end must be rejected with the end message, and the accepted end must stay unchanged. Start, end, start, then a start later than the end must be rejected. A strictly alternating valid sequence must still be accepted. A later valid pick of the same field must be accepted and must become the new bound. Equal start and end down to the minute must be allowed. Differences that show up only in the hour or only in the minute must be caught.